The push-settings model JPush1 and its sibling JSON model classes depend on annotations and helpers with short, unclear names (e_2, g_2, h). That makes them hard to read and tied to types whose meaning is not obvious. They should use the standard JSON-binding annotations and Kotlin runtime helpers under their real names, with unchanged behaviour.

Today JPush1 is marked with @g_2(generateAdapter = true), its constructor and copy parameters carry @e_2(name = "day"), both call h.c(day, "day") before use, and equals compares the sets with h.a. From how they are used, these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics parameter null-check and null-safe equality. I will switch to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. I am not adding a wrapper or a hand-written null check, because matching the form of the neighbouring classes keeps all the models consistent and keeps the "day" JSON key, the null rejection and the equality semantics as they are. The Set is still stored as passed, without a copy.

JPush2, JSiteStatus with its Item, and JSitePosition with its Item get the same treatment. No further files change, but the generated adapters such as JSiteStatusJsonAdapter probably need a look so they stay in step. A test should check that JSON with a "day" key round-trips into an equal JPush1, that a null day is rejected by both the constructor and copy, and that equals holds for equal sets.